In the receipts list, if something goes wrong while handling a tap on a row, the tap silently does nothing, and that row may then stay unresponsive to later taps. A failed tap should leave the row usable so the user can simply tap it again.

The item click handler in ReceiptsActivity finds the tapped row by subtracting the first visible position from the tapped position, passes that to getChildAt, and then calls checkTransactionState on the row's view_start view. Any Throwable is caught and dropped. The comment already says a failure leaves the tap with no effect. The catch does nothing, so whatever submission state began earlier in the handler, or inside checkTransactionState before it threw, probably stays set. If getChildAt returns null, the findViewById call fails, and the row probably stays blocked.

I plan to call endSubmission in the catch block so a failed tap clears that state and the row can be tapped again. I also want to extend the comment to say so. I still need to check that endSubmission is safe to call when no submission was started, because the exception can happen before anything begins. A test should make the child lookup fail, for example a position outside the visible range, and then confirm that a second tap on the same row goes through.